The generated Moshi adapters, LinkedEpisodeJsonAdapter among them, call their null-check and error helpers through classes and methods with unclear names. Intrinsics comes from a package called rc, Util comes from a package called json, and the methods have one-letter names such as e and d. These names do not match the Kotlin runtime or Moshi's public helpers, so the adapters are hard to read and do not line up with the libraries the project actually depends on. Every adapter should use the real Kotlin intrinsics and Moshi utility classes under their proper names, and parsing and writing should behave exactly as before.

In this adapter, every public entry point checks its arguments before it does any work. The constructor checks moshi, fromJson checks reader, and toJson checks writer, each through Intrinsics.e with the parameter name. Several values the adapter builds also go through Intrinsics.d with a short snippet of source text as the message. That covers the toString result, the JsonReader.Options, the shared Integer adapter and each JsonDataException before it is thrown. Intrinsics is imported from rc and Util from json. Neither package tells a reader what is being called, and the one-letter method names hide which kind of check each call is.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. The calls then use the intrinsic names that fit each site. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. The split follows the existing usage exactly: e is only ever applied to a method or constructor parameter, and d only to a local that holds a computed value. So the mapping is mechanical and does not change which values get checked or in what order.

I could swap these checks for Objects.requireNonNull, or drop them, since most of the values can never be null. I would rather not. The sibling adapters being converted alongside this one, ReadingProgressJsonAdapter, MagazinePreviewJsonAdapter and CommentJsonAdapter, keep the same Kotlin intrinsic calls with the same message strings. Staying on that pattern keeps every generated adapter uniform, which makes later regeneration or comparison easy. I am keeping each message string byte-for-byte, including the ellipsis character and the embedded newline-plus-spaces in the seasonNumber missing-property message. That way any failure text stays the same as today.

Some names in this file remain unclear after the import change. Util.u and Util.l are called on the Moshi Util class the file now imports. The siblings call Util.unexpectedNull and Util.missingProperty at the equivalent sites, with matching messages. reader.d() sits where the siblings call beginObject, and g0_2.b() sits where they pass SetsKt.emptySet(). These calls still need a look before this file compiles against the new import. I won't assume they resolve. The adapters still being converted need the same import and rename treatment, and any other call site of the rc and json helpers should be searched for.

I want the edge cases in fromJson to behave exactly as they do now. An explicit JSON null for any of the four int fields throws right away, naming that field. After the object ends, the first missing field in the order episodeId, progress, seasonNumber, episodeNumber is reported, and nothing else. In toJson, a null LinkedEpisode is refused, and callers that need null have to use a nullSafe wrapper. The Options order must keep matching both the switch indices in fromJson and the key names toJson writes, and none of this touches that order.

A test should build the adapter from a real Moshi instance and round-trip a LinkedEpisode with all four fields. It should also check three failure cases, each raising JsonDataException that names the right field: a JSON null for one field, a missing field, and several missing fields, where the first in declaration order is the one reported. A check that constructing the adapter with a null Moshi fails, and that toString still returns GeneratedJsonAdapter(LinkedEpisode), would confirm the parameter and expression checks are wired to the real intrinsics.